Several test classes each carry their own copy of the same helpers. NotificationTest and StartApp both read the posted playback notification (id 1) from the notification manager's shadow. MainActivityTest and StartApp both scroll the track list to a row and tap it. These copies can drift apart. The tests should share one version of each behaviour, kept in the existing test host they already use.

Right now NotificationTest has a private posted() and StartApp has a private notification(). Both fetch notification id 1 through shadowOf on the NotificationManager taken from host.app. MainActivityTest.tapRow and the "row:" branch in StartApp.act both find the RecyclerView by R.id.recycler_view, call scrollToPosition, idle the main looper, and then performClick on the view holder's itemView. Every test already holds a Host, and Host already has app, track(), run() and runServices(). So Host is the natural home for these helpers, rather than a new utility class or a base test class.

I'll add notification() and tapRow(Activity, int) to Host. Host takes the imports for Activity, Notification, NotificationManager and RecyclerView, and StartApp no longer needs its NotificationManager import. In NotificationTest, posted() goes away and every call becomes host.notification(). That includes the repeated calls in the pause/resume test, which must stay fresh lookups so they pick up the re-posted notification. MainActivityTest keeps its small tapRow wrapper but delegates to the host. Behaviour has to stay identical. StartApp.print still depends on a null return when nothing has been posted, so the Host doc should say it may return null. No new test is needed, because the existing notification and row-tap tests already pin this down.